Interstitial statistics kept by the ad stats reporter can be wrong right after the app starts. The counts stored by a previous run are loaded in the background, and an ad that opens before that load finishes is either lost or overwrites the stored counts. A user who had 39 interstitials counted, none missed, and then opens one more should see 40 loaded and 0 missed, and that 40th ad should trigger the periodic statistics report. Counts must carry across runs reliably, because the report and the missed-ad figures depend on them.

Today `AdStatsReporter` starts a coroutine on `ScopeHolder.lazyScope` from its `init` block. The coroutine reads `LevelPlayMissedAdStorage.loadMissedAd(AdFormat.INTERSTITIAL)` and either applies the stored data through `setStats` or, if nothing is stored, writes the current `stats` with `saveStats`. Nothing waits for this. `recordAd` and `refresh` are plain functions that change `stats`, save it and call `reportIfDue` at once.

If one of them runs before the load finishes, two things can go wrong. The ad's count can be replaced when `setStats` later applies the older stored values. Or `saveStats` can write a nearly empty record over the stored one, so that `setStats`, when the load catches up, reads an already clobbered state. Either way the running totals drift, and `reportIfDue` may fire at the wrong ad or never.

I could guard each call with a flag and queue early events, but that duplicates what a coroutine `Job` already gives me. I will keep the `launch` result in a private `loaded` property and have `recordAd` and `refresh` call `loaded.join()` first. That makes both of them `suspend` functions, so every caller has to move into a coroutine, probably launched on the same scope with `getErrorHandler()`. I still need to check each call site. Once the load has completed, `join` returns immediately, so later calls cost nothing extra. If the load itself throws, the error handler deals with it and `join` still returns, which seems acceptable. The missing-record path keeps saving fresh stats as before.

The existing Unity test checks that the loaded counter reaches 1, which passes even when no earlier record exists. I will make it stronger. Before the ad is shown, the test stores a record with 39 loaded ads and none missed. It then expects 40 loaded and 0 missed after the winner opens, and exactly one `lp_stat` event, since every 40th ad is reported. After that, ironSource's non-winning ad opens, and the test expects 41 loaded with 1 missed. This checks that stored counts are merged into, not overwritten, and that the report lands on the right ad.